The data-access layer behind the charging app has several faults. Some update statements run as malformed SQL whenever the first optional column is left out. The spaces-state update has a stray comma and never runs. The photo update on charge rows can run with no where clause. The charge, snap and alarm list queries paste the park id list straight into the SQL text. The settings file is opened in world-readable mode, which newer Android versions reject. The goal is for these updates and list queries to behave correctly and for the settings to stay private to the app.

There are several separate faults in this DAO. In `updateSpaces` the SQL is built as "chargestate=?," followed by ",photostate=?", which produces a double comma. That statement cannot be valid, so the spaces state is never written. The fix is to drop the trailing comma. The bound argument order already matches the placeholders, so nothing else there has to move.

`chargeRefreash`, `updateChargePhoto`, `snapRefreash`-style code and `alarmRefreash` all build partial updates the same way. They start from "update ... set", the first column adds itself with no comma, and every later column adds a leading comma. The comments say the statement is only well formed when the first field (spaces, plates, content) passes `HelperUtil.flagISNull`. When that field is missing, the text becomes "set , X=?", which is a syntax error. In `chargeRefreash` and `snapRefreash`, the error is then swallowed silently by the surrounding try blocks. I could rework each builder to track whether a column has already been added. Stripping a comma that comes right after "set" just before execution is smaller and keeps the four builders uniform, so I'll use `replaceFirst("set\\s*,", "set ")` at each execute site. If no optional column passes at all, the statement is still broken. This change doesn't address that case, and I shouldn't claim it does.

`updateChargePhoto` calls `executeSQL` even when `chargeid` fails the check. In that case no where clause is appended and the update would hit every row in RF_Charge_T_Charge. I'll move the execute inside the `chargeid` branch so nothing is written without a target row, and update the comment to match.

The charge, snap and alarm list queries concatenate `parkid` into `in(...)`. So whatever string arrives becomes SQL text, and the result depends on how `queryParkIDByUsername` formats it. I'll split `parkid` on commas, generate one "?" per id with `TextUtils.join` and `Collections.nCopies`, and pass the array as the bind arguments. For the alarm query, the Type placeholder comes first in the SQL, so `alarmname` has to lead the argument list, followed by the ids. I need to check a few things here. First, what `queryParkIDByUsername` actually returns: if it wraps ids in quotes or puts spaces after commas, the bound values will carry those characters and stop matching. Second, whether ParkID has numeric affinity. SQLite should coerce bound text for comparison against an integer-affinity column, but I want to confirm that. An empty `parkid` splits into one empty string, giving "in(?)" bound to "", which matches nothing rather than raising a syntax error. That seems acceptable. `TextUtils` and `Collections` need imports if they aren't already present.

The preferences file "rfca_config" is opened with `MODE_WORLD_READABLE`. That mode is deprecated, and on recent Android versions it probably throws at runtime. `MODE_PRIVATE` is the right mode, and I'll update the comment to say so. I should check whether anything outside the app expects to read this file.

For tests, I want to pin down several behaviours. `updateSpaces` should actually change a row. Each partial update should succeed when its first optional field is null but later fields are set. `updateChargePhoto` with a null `chargeid` should leave all rows untouched. The list queries should return the same rows for a multi-id `parkid` as before, including the alarm query, where the Type binding must still line up. A `parkid` containing SQL-looking text should simply match nothing. Finally, constructing the DAO should not throw on newer API levels.